The interface behind the "delete resend to non-openers" operation is named `PairSearch`. That name says nothing about what it does. Several classes alias it on import just to make it readable. It should carry a name that matches its purpose, and every consumer should refer to it directly.

HomeFragment injects `deleteResendToNonOpenersUseCase` typed as `PairSearch`, and it imports that type from app.campaign2. The field name already states the intent, but the type does not, so a reader has to chase the interface to learn what it deletes. Other files work around this with `import app.campaign2.PairSearch as DeleteResendToNonOpenersUseCase`. That is a sign the type itself should be renamed rather than aliased file by file.

I'll rename the interface in app.campaign2 to DeleteResendToNonOpenersUseCase. In this fragment that means swapping the import and the injected field type. Elsewhere it touches the Java Injector's method signature, the CampaignUseCases data class, CampaignActivityFetcher2's supertype, CancelResendUseCase, EmailCampaignDetailsScreen, and the aliased imports, which become plain ones. The method `searchPair` stays as it is, so the interface's comment about keeping the two String arguments in order still applies. The test that builds the interface from a lambda only needs the new name. There is no behaviour change, so compiling the DI wiring is the real check.